The preference readers are called through a one-letter accessor, `AppThemePrefs.a(...)`. That name says nothing about what it returns, and it sits in every activity's theme setup and in the played-episode icon logic. Callers should use a descriptive accessor name instead, consistently across the activities, so the theme and icon code reads clearly. Behavior must not change.

In `onCreate` the activity reads the theme preference three times through `AppThemePrefs.a(this)`. A value containing "White" gets `AppTheme`, one containing "Dark" gets `AppDarkTheme_actionBar`, and one equal to "Black" ignoring case gets `AppBlackTheme_actionBar`. Any other value keeps the manifest theme. All of this runs before `super.onCreate`. The episode click handler reads the same preference through `getApplicationContext()` to choose between `episode_played` and `episode_played_white`. The accessor name `a` is the problem: it hides what the call returns. Other preference classes share the pattern, for example `AutoSelectSavedPrefs.a` and `DefaultQualityPrefs.a`.

I'm renaming the accessor to `get` rather than wrapping it in a helper, so no extra indirection appears and callers stay one-liners. The call order, the contexts passed and the string checks stay exactly as they are. I'm not caching the value in a local, so this stays a pure rename. Every caller of the renamed methods has to move together or the build breaks, including activities other than this one, and I still need to sweep for any leftover `.a(` callers of these classes. `WatchedReporter.a` is a separate class and is out of scope. A test should pin down that each theme string still maps to the same style and the same played icon.